The DAO for the DRINK_TYPE table does not build against the greenDAO library we ship with. It imports and extends types under short package names (t9, u9, w9, r6) that are unclear and do not resolve to anything in the project. It also points at the entity and session through those same packages, not at the real `model` and `storage` packages. Once it does point at the real library, it lacks operations the library needs. Those include checking whether an entity already has an id and refreshing an existing object from a row. The DRINK_EVENT and WEIGHT_EVENT DAOs have the same problem.

I want these DAOs to compile and run against greenDAO and our own packages, so drink types can be stored, loaded and refreshed normally.

DrinkTypeDao currently extends t9.AbstractDao<r6.DrinkType, Long>. Every signature uses the same unexplained package names: w9.DaoConfig and r6.DaoSession in the constructor, u9.Database in createTable, u9.DatabaseStatement in one bindValues overload, and r6.DrinkType throughout. The logic is ordinary greenDAO generator output. bindValues clears and binds by column position, readEntity builds a new DrinkType from the cursor at offset plus ordinal, getKey returns null for a null entity, and updateKeyAfterInsert writes the row id back into the entity. Only the type references are wrong, so I will keep the logic and fix the references.

The fix is to name the real library types: org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The entity becomes model.DrinkType and the session becomes storage.DaoSession. I considered restoring short aliases by adding wrapper classes under those odd package names. That would keep a confusing layer that nobody can map back to the library, so I will use the library types directly.

Against the real AbstractDao, the class has two gaps. The library needs a way to ask whether an entity already carries a primary key. That check should simply be whether getId() is non-null, matching how updateKeyAfterInsert assigns the id after an insert. It also needs the three-argument readEntity, which fills an existing entity from a cursor. The library uses it for refresh and for reusing entities in its identity scope.

The in-place readEntity must mirror the constructor-based one exactly, reading each value at the same offset plus ordinal:
- id, quantityMl, imageUrl, rawQuantityMl and percWater keep their isNull checks. A NULL column should clear the field rather than leave a stale value on the reused object.
- created is read as new Date(cursor.getLong(...)) with no check, which relies on CREATED being NOT NULL.
- unit and orderNumber use getInt, and the custom flag is getShort(...) != 0, all relying on their NOT NULL columns as the existing comments say.

The in-place readEntity calls setId, setCreated, setQuantityMl, setImageUrl, setUnit, setRawQuantityMl, setPercWater, setCustom and setOrderNumber on the entity. I still need to confirm that model.DrinkType exposes setters under exactly those names, especially setCustom for the isCustom field.

DrinkEventDao and WeightEventDao need the same treatment: the same package fixes, the same getId-based key check, and an in-place readEntity that follows each class's own column order. The session class under storage, and anything else that still imports the old short packages, probably needs the same sweep too.

A test should insert a drink type and check that the key check is false before the insert and true afterwards. It should then load the row through a fresh entity and through refresh of an existing one, and compare every field. A second case should change an entity in memory, including setting a nullable field such as imageUrl to a value while the database row holds NULL. Refreshing it should restore the stored values and clear that field back to null. Running createTable with ifNotExists on an existing database should also pass.